The pull-to-refresh code does not build because the layout's state and result types are named as `PullToRefreshLayout$State` and `PullToRefreshLayout$Result`. That form does not resolve to the types nested in `PullToRefreshLayout`. Every place, including signatures, comparisons and doc links, should refer to them by their usual nested names so the project compiles and the documentation links resolve, with unchanged behaviour.

In `DefaultStateUpdater`, `onStateChanged` declares its parameters as `PullToRefreshLayout$State`. The RELEASE_TO_REFRESH and RELEASE_TO_LOAD cases compare `prevState` against `PullToRefreshLayout$State.PULL_TO_REFRESH` and `PULL_TO_LOAD`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type with that exact name and not for the nested `State`. It is unclear why the name takes this form, but it is wrong either way. I write `PullToRefreshLayout.State` in the updater. Inside `PullToRefreshLayout` itself, the bare `State` and `Result` are enough. That covers the field initialiser, `setState`, `onRelease` and the javadoc links. The switch case labels already use bare enum constants and need no change.

The `onStateChanged` override has to match the method declared in `OnChildChangeListener`, so that interface probably needs the same rename and still needs a look. I also want to search the rest of the project for any leftover `$State` or `$Result`. The existing logic stays as it is: the arrow flips only when coming from PULL_TO_REFRESH or PULL_TO_LOAD. A test should pin down that a clean build succeeds and that this transition gating is unchanged.